The self-registration login formula tests use group 4 for the "docentes" group, but the test database now numbers groups differently. Docentes is group 7, and group 4 is alumni, a child of alunos. The tests therefore seed, read and update the wrong group. The listing check expects the name "docentes" on the wrong row, and the save check writes its formula against the wrong group. The tests should use the current group numbering again, so that they check the docentes formula and keep guarding the FORMULAS list and save stages.

Right now AutoRegistoTest clears and inserts sigesnet.loginformula rows for groups 3 and 4 before all tests, and deletes them again afterwards. The list test reads the FORMULAS stage 1 datatable and expects the row with group_id 4 to carry group_name "docentes". The save test sends a GET for stage 3 with group_id=4 and formula doc_CD_FUNCIONARIO. It then checks the returned datatable row for group 4, and the formula, checkemail, emailsiges and newusers columns in the repository for groupid = 4. All of this assumes docentes is group 4.

The group numbering has moved. Across the other tests that change with this one, docentes users are now inserted with group 7, and profile 4 is now alumni with parent 3. The sas and import groups shift as well. With 4 still hard-coded here, the group_name lookup probably resolves to alumni, and the save writes a docentes-style formula onto the wrong group. The fix is to use 7 wherever this test means docentes, and to leave group 3 (alunos, formula a_CD_ALUNO) alone because its id has not changed.

I could avoid literal ids by looking up the group id by name in difdb before each request. But the sibling tests all hard-code group numbers, and this test is short. Swapping the literal keeps it in line with the rest of the suite and easy to read. A lookup would also hide a real renumbering that the list test is supposed to notice. The expected name "docentes" stays as the anchor that ties the id to the group.

The setup delete, the insert, the teardown delete, the request parameter, both XPath predicates and the repository query all have to use the same id. Otherwise a row for group 7 could outlive the run, or the save could hit a row the setup never created. One edge case: a database that still holds a group-4 row from an older run is no longer cleaned by this test. That is probably harmless on a fresh schema, but worth a look. The tests should pin down three things: the list shows a_CD_ALUNO for group 3 and "docentes" as the name of group 7; saving returns to stage 1 with the new formula on row 7; and the stored row for groupid 7 reads doc_CD_FUNCIONARIO|true|true|S.